The Chartboost interstitial and rewarded adapters repeat the same plumbing: each stores its load and show listeners (and the rewarded one its reward listener) on a separate callback object, forwards every setter to it, and clears both the SDK cache and the listeners on destroy. I want this wiring and teardown to live in one place shared by both formats, with no change in behaviour. That way a fix to callback forwarding or cleanup applies to both formats at once.

Right now ChartboostFullscreenCallback implements the SDK's RewardedCallback and exposes loadListener, showListener and rewardListener as public mutable vars. Each adapter creates its own instance, passes it to Interstitial or Rewarded, and repeats the setter forwarding. Each destroy calls clearCache on its SDK object and then callback.clear(). The only real differences between the two formats are which SDK object they wrap and the rewarded adapter's extra reward-listener setter. So I'll turn the callback into an abstract base adapter that implements RewardedAdapter and RewardedCallback together. It owns the listeners privately, implements the setters, and in destroy calls an abstract clearCache before nulling the listeners, in the same order as today. Subclasses then pass this to the SDK constructor and implement clearCache. I could instead keep composition and put a shared callback field in a base class, but the separate object adds nothing once the adapter can be the callback itself. That also lets the listener fields stop being publicly writable.

Passing this inside a subclass property initializer is fine. The base class's nullable fields are already initialized by then. The interstitial adapter now becomes a RewardedAdapter. I still need to check that RewardedAdapter probably extends InterstitialAdapter, so the interstitial factory still accepts it. For interstitial, no reward listener should be set, so a reward callback would find nothing to call. Tests should cover three things: load success and failure reach the right listener methods, destroy calls clearCache, and later SDK callbacks reach no listener.